Opening a category that has no subcategories should still show its list screen. Right now nothing checks that the category home page sets up its list when the server returns an empty subcategory list. I want this covered so that a regression here can't slip through unnoticed.

The existing test class drives CategoryHomeActivity through Robolectric against a TestServer that answers named calls like "Category.GetDetail". It already checks the layout of the first cell in the swipe_target RecyclerView. But every case so far probably assumes subcategories are present. An empty subCategoryList is a plausible edge case. If the activity builds its adapter only after finding subcategories, or returns early on an empty list, the RecyclerView would end up with no adapter at all. I haven't confirmed how the activity handles this, so the test should settle it.

Only the test changes. I reset TestServer, answer Category.GetDetail with status OK, a category with ID "1" and name "Food", and an empty subCategoryList. Then I launch the activity with the categoryID extra and wait for the request. The assertion is narrow on purpose: swipe_target must have a non-null adapter. That pins down that the list exists even with nothing to nest, without assuming how many rows it holds.